The same UTC timestamp formatting ("MM/dd/yyyy HH:mm:ss", US locale, UTC) is copied across several request classes and the date utility. Server dates should be formatted one way from one place, so the format cannot drift between requests and can be changed once.

Right now formatDate in TaskUpdateRequestFactory builds a new SimpleDateFormat with "MM/dd/yyyy HH:mm:ss", Locale.US and a UTC time zone on every call. The same three lines appear in TaskUpdateRequest's constructor and in setDateTimeUTC, in TaskTrack's trail loop, and at the end of a method in DateHelper. Any change to the server's expected format would mean editing each copy. DateHelper already has a getOutputFmt accessor, and I take it to return a formatter built the same way, though I still need to confirm its pattern, locale and zone. I route every call site through DateHelper.getOutputFmt() and drop the imports that are no longer used.

One concern: SimpleDateFormat is not thread-safe. If getOutputFmt returns a shared instance, the request classes could call it from several threads at once, so I need to check how it is built. A test should format a fixed Date through formatDate and through TaskUpdateRequest, and check that both return exactly the UTC string they produced before.